In SDMainRankNewFrg, the number labels ("85.6", "39.2") and the small chip labels ("c12-0" through "c12-3") get their text colour from Color.jwwzx(). It is unclear what that call returns. The labels should be plain white text on their coloured backgrounds. The same colour reference is also used on several other screens, and all of them should show white in the same way.

At present each BasicText in this fragment builds a TextStyle whose color comes from Color.jwwzx(). This covers the two 16.sp value labels and the four 11.sp chip labels. I can't tell what jwwzx() resolves to, or whether it still exists in a form that compiles. In other places it is written as a property, Color.jwwzx, with no parentheses, so its form isn't even consistent. What readers of these screens see depends on that one call, not on anything visible in this file. The intended colour is white. The simplest fix is to write Color.White directly at each use site. That is better than keeping the helper or trying to redefine it, because a literal removes the unclear dependency completely.

Only the colour changes. Font sizes, text and layout stay as they are. The same replacement is needed in the sibling screens that use jwwzx, and in some of them odd alignment calls such as Alignment.kwwkz also need standard values. After that I should search the project for any remaining jwwzx references before removing the extension. A test or screenshot check should confirm that these six labels render white at their current sizes.